A monitor point whose indexData holds an empty list for some key (for example "pid": []) breaks collection. The code takes only the first value of each list, so an empty list blows up. Collection should skip empty entries and still record the chain status and end time.

Today flatIndexData in MonitorPointServiceImpl runs Maps.transformEntries over the raw indexData map and takes v.get(0) for each entry. An empty list therefore throws on get(0). Because transformEntries is a lazy view, the throw probably comes only when the flattened map is read later, during invoice-number splitting or indexing, and that aborts the rest of the pipeline. I want empty lists treated as absent. Wrapping the input in Maps.filterValues with CollectionUtils::isNotEmpty does that before the transform, and it keeps the lazy-view style. A null value would also be filtered out. Keys with non-empty lists keep their first value as before.

For the test, I extend the existing collect case in MonitorPointCollectTest so its message carries "pid":[] next to bizOrder. The case already waits for the end time, which the progress update writes as the last step of collecting. Then it checks that the chain status is "ing". That shows the whole pipeline still finishes when an empty index entry is present.